Several GameScene members have names that misstate what they do. onPlayerDown actually clears a stage, enemySpawner is just the list of enemies, shotManager is the time marker, and addTime adds score. Rename them to match their roles so code and tests read truthfully.

Today GameScene exposes onPlayerDown, but its callers call it when a stage's goal is met. Cell calls it when activeCount reaches zero, and Player calls it when the marked contents run out or dropCount reaches 24. So the name suggests a death when it really clears the stage. Likewise, enemySpawner is only an EntityList of enemies, shotManager is the coin the runner touches to request time attack, gaugeSprite is a Splash, and addTime is called with score amounts. Other names are also unclear: counterI, widescreenFlag, hudRenderer, gameActivity and gameActivityView. I want to rename these to onStageCleared, enemyList, timeMarker, splash, addScore, chainIndex, alternateSkin, renderer, appLoop and gameScreen, and leave their behaviour as it is. It is a pure rename, so I don't add new wrappers and keep no old aliases.

Every reference has to follow, including Player, Cell, ActorsTest, and this test's checks of enemyList and the last-stage ending path. The existing assertions on state, stageIndex and the boss variant should still pass unchanged.